TicketAssistantConversation cannot be decoded by its hand-written serializer. That serializer expects a decoding constructor that takes a presence mask and nullable fields, plus cached element serializers on the companion, and the data class provides neither. Tickets that carry an assistant conversation need to load, with absent fields falling back to their defaults.

Right now TicketAssistantConversation is a plain @Serializable data class. It has found, conversationId, startedAt and a messages list that defaults to emptyList(), and it has no companion. TicketAssistantConversationSerializer constructs the object through a secondary constructor that takes a leading Int `seen` mask and then each field, with absent ones passed as null or as the primitive default. It also looks up element serializers in a companion array. Other DTOs are getting the same pair, for example AvailabilityDto's childSerializers and Lesson's lazySerializers, so I am following that pattern here instead of inventing another one.

I am adding constructor(seen, found, conversationId, startedAt, messages). It ignores `seen`, because every field is optional, and maps a null messages to emptyList(). The companion field `serializers` has four slots. Only index 3 holds a lazy ListSerializer(TicketAssistantTurn.serializer()), because that is the only index the serializer reads. I still need to confirm that the field name and array length match what TicketAssistantConversationSerializer expects. A test should decode an empty object and get the defaults, and decode a full object with messages and get an exact round trip.